Permission requests across the app go through several different request classes imported from inconsistent packages, such as com.permission.request, com.permission.core and com.permissions.core, plus an unclearly named class. Every screen that asks for storage, recording or audio permissions should use one consistent permission library, so the shared helper and its callers agree on types.

SplashActivity builds a PermissionRequest from com.permission.request and passes it to PermissionHelper.requestPermissions, alongside the listener, an error handler and the permission array. The helper itself is moving to take an RxPermissions instance and to read a List of Permission results in onNext, checking the granted field. With that signature, the old request type no longer fits at this call site. The other callers import from mismatched packages or use the unclearly named com.u5d7e.u5e69.u5e6a_2. So I am standardising every caller on com.tbruyelle.rxpermissions2.RxPermissions instead of adding adapters or keeping parallel types.

Here I only swap the import and construct new RxPermissions(this), leaving the countDown callback and the error handler as they are. I still need to confirm that the rxpermissions2 dependency is declared in the build, that no leftover import of the old packages remains in the splash file, and that the old packages can be dropped. A check should confirm that granting permissions still leads to countDown on the splash screen, and that denial still reaches the listener's failure paths.